Restoring calendar notes from a backup leaves them unsaved: the merged list of backup and existing notes goes to the DAO's delete call. The restore should store the merged notes so that user data from a backup is kept.

The coroutine loops over the backup notes and looks each one up with calendarNotesDao.getNoteById. Where an existing note has different text, it merges the names with " \\| " and cuts the result to R.integer.note_char_limit. It then passes notesList to deleteNotes, which is the wrong operation for a restore. The coroutine also reaches the helper through dbHelper.database and dbHelper.appContext, but RoomDbHelperImpl exposes mAppRoomDatabase and context. I switch to those names, as the sibling coroutines for birthdays and note saving also do.

The DAO now declares deleteNotes as taking an ArrayList<String> of ids, so the old call no longer fits its signature. insertNotes takes the ArrayList<CalendarNotesRoom> we already build. It is no longer a suspend function, so whether it runs on a suitable thread from here still needs a look.

A test should restore a backup with one new note and one that clashes with a stored note. It should then check that both notes are stored afterwards, that the clashing one holds the merged text within the char limit, and that no notes are removed.